When a profile save is refused by the server (for instance, because the mobile number already belongs to another user), the newly picked picture is still stored locally as the user's image. A refused save should keep the stored picture unchanged, just like the other profile fields.

In the onResponse callback of the profile update, the stored image is updated through UserInfo.updateUserImage whenever imagePath is not "NULL". This happens as soon as any response arrives, before response.isSuccessful() or the body's status is checked. The name, phone and email are already saved only inside the branch where the status equals true. The picture therefore gets out of step with them: a refused edit leaves the old details in place but stores the new image.

The fix is to move the image update into that same success branch, next to UserInfo.updateUserInfo. That way, the server accepting the change is the single condition for all local updates. A failed HTTP response and a false status both leave the image alone, and the "NULL" guard stays as it is. The refusal test should pick a picture before the rejected save and assert that UserInfo.getUserImage still returns "NULL".